The mind-map node menu closes its replaceable groups with a generic `composer.end(false)` call, not with the call that pairs with `startReplaceableGroup`. Other composable code across the app is being moved to the paired group-closing call. This menu should use the same style, so group starts and ends read as matched pairs and the group stack stays balanced in every branch.

In this menu each conditional section opens a group with `startReplaceableGroup` under a fixed key, for example the empty group for childless nodes or the fold/unfold entry. Each section closes with `composer.end(false)`. A comment at the first close says it ends whichever group the branch above opened and must stay, or the group stack becomes unbalanced. The logic works. The problem is that the closing call does not match the opening call. Elsewhere the same migration replaces `end(false)`/`end(true)` with `endReplaceableGroup(false)`/`endReplaceableGroup(true)`, and direct reads of `getCompositeKeyHashCode()` with the `compositeKeyHash` field. This file has to follow so the codebase stays consistent.

I'll swap every `end(false)` here for `endReplaceableGroup(false)` and keep the boolean argument as it is. I won't add, remove or reorder any start/end pair. That matters most in the childless-node branch, which starts and immediately ends an empty group so the slot layout stays stable, and in the selected-node delete branch, whose close comes after the conditional. Keys and the `IconLabel` calls stay the same. I probably still need to check that `endReplaceableGroup(boolean)` accepts the same flag with the same meaning as `end`. A test should compose the menu for a node with children and for a node without, both selected and unselected, and confirm that it recomposes without group-imbalance errors and shows the same entries as before.